The agreement screen reads its text file from the app's assets but never closes the input stream it opens. The stream stays open after the text is shown, and if a read fails partway it is left dangling. Every time the screen is opened, the stream should be released, whether reading succeeds or fails. What the screen displays should not change.

Right now AgreementScene opens the asset named by assetName, copies it into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, then decodes the bytes with Charset.defaultCharset() and puts the result in agreementText. It never calls close on inputStream. On the normal path the stream just leaks. If read throws, it also leaks, and the exception goes up without any cleanup. I could add a close after the loop, but that would miss the exception path. A try/finally would work, but it is wordier than Kotlin's use, which closes the stream whether the block ends normally or throws.

So I'll wrap the copy loop in open(assetName).use and have the block return the decoded String, which becomes content. The capacity floor from max(8192, available()), the loop condition and the charset all stay as they are. That way the displayed text is the same, including for an empty asset. A test should check that the full text appears for a file larger than one buffer, and that a failing stream still gets closed.